The shared LiveData wrapper that our view models expose is called LiveData2, a name that says nothing about how it differs from a plain LiveData. Readers have to open it to find out. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this view model, vpnLocationList and vpnExports are declared as LiveData2 instances. They feed observers, and getServerLocations reads vpnLocationList back after each request to decide whether it still needs to fall back to the cache. The same type backs fields in HomeViewModel, HomeAppsViewModel, DeviceViewModel, ThirdPartyLoginViewModel, MfaPushConfirmViewModel and others. I am renaming it to ClearableLiveData, which probably reflects its extra ability to drop a held value. I prefer a real rename over a typealias that keeps LiveData2 alive, because two names for one type would keep the confusion around.

The rename should be purely mechanical: imports, field declarations, explicit type annotations like those in DeviceViewModel, and prose in file header comments that mention the old name. Nothing about posting, reading or clearing values should change. I also need to check that no caller still refers to LiveData2, including Java callers of @JvmField fields. A build plus the existing view model tests should confirm that observers still receive values and that getServerLocations still sees the value it reads back.